The player's UI task refers to the global loading dialog through the opaque names `d_2` and `d_2.a`, and it imports `ContextHolder` from a stray `context` package. The code is hard to read and may not line up with where these helpers now live. The code should use the shared, readable loading-dialog holder and the app's own `ContextHolder`, and it should behave the same.

Today, in mode 0, `PlayerUiTask` reads the static loading dialog `d_2.a`. If that dialog is showing, it dismisses it and swallows any exception, then nulls the field in `finally`. After that it shows a network-error toast, but only when `delegate.index` equals `PlayerFragment.PLAY_INDEX` and `flagSet` is set. The problem is not behavior but naming. `d_2` and its field `a` tell a reader nothing, and the `context.ContextHolder` import points somewhere other than `com.altavio.bingtian.haokan.app.util`. The sibling player runnable, the buy-error handler and the dialog action handler all use the same dismiss-and-clear pattern, so I'm switching them together.

I'm keeping the logic as it is and only changing names. I'll use `AppUtils.loadingDialog` in the read, the dismiss and the `finally` reset, and I'll move the `ContextHolder` import. I could pull the repeated block into one helper, but I'll hold that back so this stays a pure rename. The comment that names the field needs the new name too. Other files still need a look for any leftover `d_2` references. A test should check that a showing dialog gets dismissed and that the field ends up null even when dismiss throws.